A fragment built on the binding fragment base crashes in onCreate when its presenter type argument is itself generic, for example a presenter declared as MainPresenter<MainActivity>. Activities built on LoadingHost already handle this case. Fragments should handle it too. Creating the presenter, attaching it and binding the view should work the same way in both base classes, so the two cannot drift apart again.

Today BindingFragment repeats the reflection twice, once in onCreate and once in onCreateView. It walks genericSuperclass until it reaches a ParameterizedType, then casts the chosen actualTypeArguments entry straight to Class. That cast throws when the argument is a ParameterizedType, such as a presenter with its own type parameter. LoadingHost avoids this with its private typeArguments and rawClass helpers. Its loop matches only when the raw type is exactly LoadingHost, and it maps parameterized arguments to their raw class. The fragment lacks that handling because it has its own copy of the logic rather than sharing it.

I'll move the lookup, the presenter construction and attach, and the static bind(View) call into top-level functions next to the LoadingHost typealias. Both bases will call them with their own class as the anchor. The shared loop tests isAssignableFrom rather than equality so one helper fits either base. For a direct subclass, that still matches the immediate parameterized superclass. The no-arg constructor and the bind lookup behave as before. A missing bind still throws, and bindView asserts a non-null result. A test should pin down two things. A fragment whose presenter argument is generic gets a presenter of the raw class, attached to the fragment, plus a working binding. An activity on LoadingHost still resolves its presenter and binding as before.